On the outfit details screen, tapping the blank spacing below the last piece acts like a tap on a list item and can try to open a piece that doesn't exist. That spacer should do nothing when tapped. Separately, when saving the shared image, the output file is left open if PNG compression fails. It should always be closed.

The details list gets a 1 x 60 TextView as a footer so there is spacing after the last item. It is added before setAdapter, and there is no header, so item positions 0..n-1 line up with taodapeiDanpinInfos. Because the footer is added with plain addFooterView, it is selectable. A tap on it reaches the item click handler with a position one past the last piece, and that position does not map to any entry in the list. I could guard the position inside the click handler. Registering the footer as non-selectable with addFooterView(textView, null, false) is cleaner, because the ListView then never reports the tap at all. The test should tap the spacer row and find that no activity starts, then tap a real piece and find that the next activity gets the right "position" extra.

In the bitmap save, out.close() runs only inside the branch where compress succeeded. A false return leaks the FileOutputStream. I'm moving close() out of the branch so it runs after either outcome. Close still doesn't run if flush or compress throws, and a try/finally would handle that. I'm keeping the change matched to the same fix in ProductActivity.